The hook tests build the module's preferences in several different ways. One helper lives in the UI tweaks tests, another in the RAM bar tests, and a third in the shared hook setup. They do not agree. The UI tweaks version never clears earlier values and names the preferences package with a fixed string. The others clear first and use the application's package name. Tests such as the second tweaks hook test borrow helpers from unrelated test classes. I want a single, consistent way for any hook test to get clean module preferences holding exactly the values it sets.

Today the second tweaks hook test calls `UiTweaksTest.modulePrefs`. That helper commits an editor taken from `PreferenceManager.getDefaultSharedPreferences(context)` without calling `clear()`. It then points `xposed.prefs.dir` at the data dir's `shared_prefs` and opens `XSharedPreferences` on the literal "it.cysavia.g3_tweaksbox". `RamBarModuleTest.modulePrefs` does the same steps but clears first and uses `context.getPackageName()`. `HookTestSetup.prefs` repeats that logic inline. So a test in the tweaks hook class that means "no settings" can probably still see keys committed earlier. When the first and second prefs assignments in the hook test differ only by one boolean, that leftover state could hide a real failure.

I'll add one package-level `ModulePrefs.of(Consumer<SharedPreferences.Editor>)`. It clears the editor, applies the caller's values, commits, sets the prefs dir and returns `XSharedPreferences` for the app's package name. A consumer fits every caller. It covers the empty `e -> { }` case, chained puts, and the loop in `HookTestSetup.prefs`, which becomes a thin wrapper over it. I prefer this to keeping one of the existing statics and pointing everyone at it, because tests would then still depend on other test classes. Once nothing calls the old helpers, I can delete them and their now-unused imports (`File`, `SharedPreferences`, `PreferenceManager`, `Consumer`). In this file that leaves `PreferenceManager` unused.

One thing to check is that the hard-coded package string and `getPackageName()` resolve to the same prefs file under the test runtime; probably they do. The tweaks hook test should pin two things down. With empty prefs, the icon hook clears the drawable and then sets `ic_delete`. With the single boolean key on, the hook behaves differently. This only holds if each call starts from cleared preferences.